The generic attack manager currently has to know about bosses: it checks whether the mob is a boss and whether that boss is "frozen" before letting an attack start. That ties a general-purpose attack system to one entity type. Any new mob with similar rules would need its own special case there. The wanted outcome is the same behaviour with the knowledge moved to the boss: a boss that has not finished spawning, or is changing phase, never starts an attack. The attack manager should treat every mob the same way. The boss class should also read more cleanly.

Right now `BossEntity` exposes `isFrozen()`. It returns true while the boss is not spawned or while `updatePhase` is set. `AttackManager.tick` imports `BossEntity` and checks `instanceof BossEntity boss && boss.isFrozen()` before calling `setAttacking(true)`. The reverse dependency means the attack code changes whenever boss rules change. The attack manager is also being reworked so that, when a mob is idle, it simply calls `setAttacking(inReach)` with no type checks.

The cleanest place for the gate is the boss's own `setAttacking`. I override it to pass `attacking && isSpawned() && !updatePhase` to the super method. The manager's request to start an attack is then turned into false while the boss is frozen. Since `false` always passes through unchanged, ending an attack and resetting the tick still work. I considered keeping `isFrozen()` and having the manager call a hook on `IAttackEntity`. That would widen the interface just for bosses, though, and the override already covers every caller of `setAttacking`, not only the manager. With the override in place, `isFrozen()` has no remaining use, so I remove it.

While here, I tidy the class. I merge `phaseTick` and `spawnTick` into one declaration, rename the constructor parameter to `type`, and drop the redundant `this.` qualifiers. I also flatten the spawn/phase branch in `method_5958`. Reading the save tag becomes unconditional. If a tag lacks "Phase" or "Spawned", the reads fall back to 0 and false. That is worth checking against existing saves, and I still need to look over the other overrides of these methods.

A test should cover three cases. First, a boss whose `SPAWNED` is false, or whose `updatePhase` is set, with a target in reach: it must stay non-attacking across ticks. Once it is spawned and not updating its phase, the same situation must start an attack. Second, `setAttacking(false)` on a frozen boss must still clear an attack that is already running. Third, an ordinary attack mob must start attacking as soon as its target is in reach.